On the line detail screen, if the detail fails to load (for example, the line does not exist and the "专线不存在" toast appears), tapping "历史运费" crashes the app. It should quietly do nothing, since there is no loaded line whose freight history could be shown. A regression test should cover the failed-load case, so that the button stays harmless without data.

Right now toQuotationRecord in MyLinesDetailViewModel passes linesDetailBean.value!! to QuotationRecordActivity.start. When the detail load has not succeeded, that value is still null and the tap throws. The existing comment even says so, which means the crash is a known hazard and not an intended contract. I could disable or hide the button until the load succeeds, but that touches the layout and the observers. An early return when the bean is null is the smallest fix, and it keeps the button harmless whatever state the screen is in. Any bean-dependent action in that method should come after the guard. I still need to check whether the TrackHelper report should fire for a tap that does nothing.

For the test, I build MyLinesDetailActivity with an id that the stub server does not know (9999). I assert that the "专线不存在" toast shows, then tap "历史运费". Finally I assert that no next activity was started, using nextStarted and assertNull. That pins down both parts: no crash, and no navigation to QuotationRecordActivity.